When the gateway answers with code 107 (login expired), the raw-string parsing path already behaves well: it shows the "登录过期,重新登录" toast, broadcasts "login_expire" and hands the caller empty data. Callers that parse the response into a model get no such guarantee. This holds whether they rely on the shared interceptor or pass their own. They should see the same expiry handling and receive a null result through onNext. Otherwise screens waiting on a model call are left hanging after a session expires. This behaviour needs to be pinned down by a test.

The gateway test currently covers code 107 only through parseJsonStrSubscriber. It builds a logout request inline, waits until a "data:" entry appears, and then checks for the "login_expire" event and the toast text. The model-parsing entry points, parseModelSingleSubscriber with a class and the overload that takes a key, a class and an RxHXSDHttpInterceptor, have no coverage for the expired case. That is the gap I want closed. A caller parsing into BaseModel or an Integer field should get a null delivered on 107, not silence. This should hold whether the shared interceptor handles the response or the caller supplies one built from the application context.

For the test, I need the same logout request several times. The inline construction becomes a small logout() helper, and each call gets a fresh ApiRequest. The collect subscriber is typed to String today. The model calls need a Subscriber of BaseModel or Integer, so collect becomes generic in T. Its onNext still records "data:" plus the value, which turns a null into "data:null" and makes the result easy to assert.

After the string case, I clear seen and fire both model variants: one with BaseModel.class and the shared interceptor, one with key "id", Integer.class and a new RxHXSDHttpInterceptor. I wait until seen holds four entries. Each call probably contributes one broadcast from the registered listener and one onNext. I assert that "data:null" occurs exactly twice. Counting with Collections.frequency avoids depending on the order in which the two asynchronous calls finish. It does not check that each model path emits exactly once, since one path delivering twice while the other drops its result would also give two.

The production side probably needs both model paths to route 107 through the same expiry handling as the string path and then emit null. That still needs a look. Separately, RxHXSDHttp now closes a non-2xx response unread instead of leaving it open. It still emits nothing there and only completes, so the existing non-2xx expectations stay valid.